The layout tasks for the add-sticker screen size several panels (the volume view, the music effects view, the music container and the music type container). They check each looked-up view for null through a helper with an unclear name from an unclear package. Nobody reading the code can tell what that call does or what it throws. The same helper, and similar opaque types, appear across the sticker screen's click and layout code. These checks should use the standard Kotlin runtime helpers so the code reads plainly. Panel sizing must not change.

Right now StickerLayoutTask runs one of several layout jobs on AddStickerActivity, chosen by type. Four of the jobs do the same arithmetic. It reads the height of csl_root, subtracts the heights of tb_navigation and csl_video_container, and writes the result into the layout params of one target view. The targets are view_volume, view_music_effects, cl_music_container and cl_music_type_container. It then sets those params back with setLayoutParams. Before using each view that findCachedView returns, it calls h_2.a(view, "name"), where h_2 lives in x.q.c. That name is unclear. From how it is used, it is probably a null check that reports the resource name, but nothing in the file says so.

The need is readability and a dependency I can reason about. The project already uses Kotlin runtime types elsewhere. The sibling listeners point the same way. MusicClickListener uses t_2 where a shared mutable int is meant. MusicTabClickListener casts to x.d where a Lazy is meant. The plain equivalents are Intrinsics.checkExpressionValueIsNotNull, Ref.IntRef with its element field, and kotlin.Lazy. I am moving all of these together: this runnable, BottomFiltersTask, MusicClickListener and MusicTabClickListener. That way the sticker screen never mixes the two forms.

I considered removing the checks entirely or replacing them with explicit if-null branches. Either would change behaviour. Today a missing view fails right at the lookup with the view's name attached, not later as an anonymous NullPointerException on getHeight or getLayoutParams. checkExpressionValueIsNotNull keeps that fail-fast, named failure, and it is the helper the Kotlin runtime provides for exactly this pattern. Each call keeps the same string argument, so a failure still names csl_root, tb_navigation, csl_video_container or the target container. I still need to confirm that the kotlin-stdlib on the classpath exposes kotlin.jvm.internal.Intrinsics with this method. I also need to confirm that h_2.a really has matching semantics, not some extra side effect, before I swap every call.

The arithmetic, the order of lookups and the per-type dispatch stay exactly as they are. The existing comments carry over too. If the task runs before layout, every getHeight returns 0 and the panel ends up with height 0. That is a timing concern of whoever posts the runnable, and this change does not touch it. The same is true of a negative result, which happens when the video container is taller than the space left after the navigation bar. The params object is reused and written back, so the view relayouts as before.

Other edits follow from the same move. The import of x.q.c.h_2 goes away in each file, and kotlin.jvm.internal.Intrinsics comes in. Where t_2 was used, Ref comes in, and every .a access on those holders becomes .element. Because the start and end holders are shared with the range and thumb listeners, those listeners need the same update. In MusicTabClickListener the field featuredAdapterLazy is cast to kotlin.Lazy before getValue. I should check that the object stored there really implements kotlin.Lazy, or the cast will fail at runtime. Any remaining users of h_2, t_2 or x.d in the other changed files need the same treatment.

A test should pin the sizing for each type. With csl_root, tb_navigation and csl_video_container given known heights, the matching target view's params.height must equal root minus navigation minus container. For example, 2000 − 150 − 1100 gives 750. A second check should cover a missing view: the lookup should fail immediately with a message naming the view, not with a bare NullPointerException. For the listeners, a test should confirm that the range and thumb listeners see the same IntRef updates.